The PDF download and payment tasks still rely on the in-house `json.JsonParser`, `liquidation` and `logging` packages. These are being retired in favour of Gson, Timber and the `app.liquidation` package. The tasks should build and parse PDF responses the same way once the old packages are gone.

`PdfDownloadTask` parses a 200 response body with `JSONObject` and turns it into a `PdfResponse` with `JsonParser().fromJson`. Every other code goes to the error dialog. It imports `requestLiquidation` from the top-level `liquidation` package. `SubmitPaymentTask` does the same parse, and it also logs a caught `IOException` through `Logger` when the logger level is above zero. All of these dependencies are being replaced project-wide. The file will stop compiling once they are gone, so I need to switch it rather than keep a shim. `JsonParser().fromJson(String, Class)` has the same shape as Gson's `fromJson`, so switching to `Gson()` is a one-line swap. `requestLiquidation` just moves to `app.liquidation`. In `SubmitPaymentTask`, the guarded `Logger.log` becomes `Timber.e` behind `Timber.treeCount() > 0`.

The status-code branching and the error-dialog path stay exactly as they are. The risk sits in deserialization. I should probably check that `PdfResponse` field names line up with Gson's default mapping. If any `@SerializedName`-style annotations came from the old parser, they need a look. A test should feed a 200 body containing a `result.b64` value and confirm it comes out intact. It should also confirm that a non-200 code still reaches the error dialog.